The account SDK still reaches shared settings like the auto-login flag through Java-style get/set extension functions (`setAutoLogin`, `getAutoLogin`) and similar helpers. Call sites read unevenly across fragments and managers. We want these exposed and used as Kotlin properties so the account module reads consistently and idiomatically.

Right now `BaseFragment.updateAutoLoginValue` imports `setAutoLogin` from the seayooaccount utils and calls `SharePreferenceUtils.setAutoLogin(auto)`. Other callers reach the same flag in different ways: one fragment calls `getAutoLogin(SharePreferenceUtils)`, another calls `SharePreferenceUtils.getAutoLogin()`. The utils are moving to an extension property, `autoLogin`, with a getter and a setter. So every caller has to switch together, or the build breaks wherever the old function name is still imported. In this file that means importing `autoLogin` and assigning `SharePreferenceUtils.autoLogin = auto`. Behaviour should stay the same as long as the property setter writes the same preference the old setter did. I still need to confirm that in the utils.

The same conversion reaches `isHideCloseButton`, `isHideEula`, `isHideLogo`, `setAction`→`action`, and `AccountApi.cacheCurAccount`/`accountNotifyListener`. I have to update all call sites across the module together, including `QuickLoginManager` and `AccountApi.switch`/`logout`. A simple test should set the flag through `updateAutoLoginValue` and read it back through `SharePreferenceUtils.autoLogin`.